Moving a folder tree over FTPS with several connections is not dependable. Making a nested remote folder works by changing into each level and then changing back, so the session's working folder gets disturbed along the way, and relative nested paths can end up in the wrong place. Uploading a tree with multi-connection on should create every folder and file where asked, and downloading it back should give the same tree. Remote rename, make folder and delete (including a missing file, which must fail with the server's error code) should be covered by tests too.

Today makeDirRecursive walks the path one part at a time. For each prefix it sends "CWD" to test whether the folder exists, calls makeDir if that fails, and at the end runs "CWD" back to session.getRemoteDir(). When the path is relative, a successful probe leaves the connection inside that folder, so the next prefix such as "tree/sub" is looked up relative to the wrong place and may be created one level too deep. The closing CWD also assumes session.getRemoteDir() is the right place to return to. That is probably not so on worker connections used for multi-connection transfers, and it is an extra round trip that can fail for reasons that have nothing to do with the folder.

My plan is to stop moving around and just send "MKD" for each accumulated prefix through session.channel().sendCommand, ignoring the reply. That call is the one the current probe already uses without looking for an exception, unlike session.execute. A folder that already exists returns an error reply, which is harmless. A real failure to create one will show up as soon as the file upload into it fails. Because the working folder is never changed, the trailing CWD is no longer needed. Leading-slash paths still build from "" so they stay absolute. I'll add a short doc comment saying the method makes missing parent folders too.

The tests should pin down two things. First, an upload of a folder with a nested sub folder to "/tree" with setMultiConnection(true), then downloadDir into a fresh local folder, with the file contents checked at both levels. Second, renameFile, makeDir, an upload into the new folder, deleteFile, and a recursive deleteDir. Deleting a missing file has to throw FileTransferException with a reply code of at least 400.